BackgroundTask's run() covers only a few kinds. Its comment says kinds 1–6 and 9–16 have no creator, but the blood pressure and glucose card, the notification icon export dialog and the queueing of two records plus a list all need a background or posted step with nowhere suitable to live while the other multi-purpose dispatchers are being trimmed. I want those jobs handled by BackgroundTask, behaving as the app expects. The card must show the latest reading and a chart, or a clear "no data" state. The export must either hand over the file or fall back to opening the URL. The sleep sync path must stop relying on helpers that are going away.

Today run() handles the sleep sync batch, the menstrual cycle rendering and the template copy, plus a pending-action kind. The header comment admits that kinds 1–6 and 9–16 have no creator. Several real jobs still need a runnable with target, payload and extra, though: querying and binding the blood card, the two outcomes of the notification icon export, and enqueueing records on BLEManager's record queue. The surrounding callback classes (DispatchTask2, ExerciseCatalog, MultiModeCallback) are being cut down to the kinds the app actually creates. BackgroundTask, with its three untyped slots, is the natural home for these, so I will add kinds 3, 4, 9, 10 and 13 and narrow the comment to the kinds that stay unused.

For the blood card I split the work in two. Kind 3 runs off the UI thread. It treats payload and extra as the pressure and glucose charts, and a null chart means I skip that query and use an empty list. It then posts a kind-4 task to the holder's handler with pressure as payload and glucose as extra. Kind 4 binds the results. If the holder has no context it does nothing, not even finishBinding. Otherwise each section is filled only when its chart view exists in the layout. An empty list sets the value text to "-", sets the detail to no_data_found and clears the chart. A non-empty list shows element 0 as text and plots the list from the end, so element 0 lands rightmost. Diastolic uses the steps color and systolic the heart color. For glucose, the unit of the latest reading applies to every plotted point. With unit 2 I divide valueMgDl by 18.0182; any other unit plots the raw value. I could convert each point by its own unit, but the axis has to match the text shown, so I keep one unit per chart.

For the export, kind 9 is the failure path. If the activity is finishing or destroyed it does nothing. Otherwise it dismisses the dialog if it is showing, shows a long toast and tries an ACTION_VIEW on the URL, showing the toast again if startActivity throws. Kind 10 is the success path, with the same activity guard. It dismisses the dialog, turns the file into a GenericFileProvider URI and starts a thread running LookupTask kind 11 with it. I still need to check that LookupTask kind 11 expects exactly that activity and URI.

Kind 13 enqueues the two single records through ContentProviderDB.packRecord, in order, and then enqueueAll on the list with both flags false. Callers probably depend on that order.

The sleep path must also stop using helpers that are disappearing. The timezone becomes a SimpleTimeZone built from the zone byte as quarter hours east of UTC, so the byte is multiplied by 15 minutes in milliseconds. The heart entries are sorted with an inline comparison on time in place of SampleTimeComparator, and ContentProviderDB.invoke becomes call. In the menstrual rendering CompatUtils.getLocalString becomes CursorUtil.formatString. I need to confirm that both replacements take the same arguments and behave the same way.

Tests should pin down the following. A zone byte of 8 yields a +2h zone and a negative byte yields a zone west of UTC. Three pressure readings map index 2 to x=0 and index 0 to x=2. A unit-2 reading of 90 mg/dL plots about 4.99. Empty lists give "-" and a cleared chart. A null context skips finishBinding. Kinds 9 and 10 do nothing once the activity is finishing. Kind 13 preserves the enqueue order.